The weekly top-ten screen ranks apps by weekly usage, but its class comment says it ranks categories. The loops that add up each week's usage also keep the package name in a variable called appName with the note "this is the category", and keep the rounded minute count in one called mili. Anyone reading or changing this screen is misled about what is keyed and in what unit. The naming and comments should say plainly that totals are per package and counted in minutes. The same wording should be used on the sibling usage screens. The screen's behaviour must stay exactly the same.

TopTen builds a per-week map, pieData. It walks Monday to Sunday, calls handle.getWeeklyCategoryFromMain(date) for each day and steps through the cursor. For each row it reads column 2 as the key and parses column 3 as milliseconds. It divides by 60000.0F, rounds, and adds the result to whatever pieData already holds for that key. The map is seeded from appData column 0 with zero for every entry. Later, appData column 0 is matched against the keys to find the display name in column 1. That means the key is a package identifier, not a category. The class comment, the inline "this is the category" note and the variable name appName all say otherwise. The amount is also already in minutes by the time it lands in mili, which suggests milliseconds.

The cause is naming that was probably carried over from the category pie chart, which really does read a category from column 1. In TopTen the data is per package, so the labels are wrong rather than the logic. Nothing about the arithmetic needs to move. The weekly sum, the rounding rule and the seeding and matching against appData all stay as they are.

I am fixing it by renaming rather than restructuring. The same accumulate loop appears three times in TopTen: the initial load and two more copies, probably for the week-back and week-forward buttons. Folding them into one helper is tempting. However, that changes control flow around cal1, and the class comment says the navigation depends on cal1 being left on the Monday of the shown week. A pure rename of appName to packageName and mili to minutes, with the comments corrected, carries no behavioural risk. I also leave getWeeklyCategoryFromMain alone. Its name is just as misleading, but it lives in the database handler and is shared with the category chart, so renaming it is a separate, wider change.

Edge cases are the ones the code already has, and I need to keep them intact. A row whose column 3 is not a parseable number throws inside the try block. The exception is printed, and the add then uses whatever packageName and minutes the variables hold at that point. Keys that were not seeded start at zero and are added anyway. Rounding is half-up on whole minutes, so 90000 ms becomes 2. The renames must not shift any of this. In particular, every occurrence of appName and mili inside each copy has to change together, or a stale identifier would either fail to compile or, worse, shadow something.

Other files need matching work. FlopTen has the same loops with category and mili and should become packageName and minutes, with its comments updated. Its installed check there reads better with a variable named for what it holds. PieChartDemo really does key by category from column 1, so only mili becomes minutes there. SelectApp's appInstalledOrNot takes a package name under the parameter name uri, which should match the vocabulary too.

A test should pin down that behaviour is unchanged. Given a cursor with the same package on several days of one week, the map should hold the summed, rounded minutes under that package key. 90000 ms should count as 2 minutes. Seeded packages with no usage should start at zero and be dropped before display, and display names should still come from appData column 1. Running it against the three navigation paths confirms each renamed copy still accumulates identically.